The CommunityMatchAdapterTest under Robolectric starts up the project's real application class, which it does not need for checking how competition cards render. Cards need to be bound under a plain Android application so that app-level startup cannot affect the test.

Under RobolectricTestRunner with no configuration, Robolectric builds the application class named in the manifest. That probably runs app-wide setup that is unrelated to this test. The test only inflates and binds CommunityMatchAdapter views into a FrameLayout through Robolectric's Activity. It then checks the text: the date range for an upcoming competition and the heat for a running one. The simplest fix is to annotate the test class with @Config(application = Application.class) so it gets the bare framework Application. I prefer that over changing the real application class or adding a test-only subclass. A project-wide robolectric.properties would also work, but it changes every test, while this keeps the scope to one class.

I still need to check that nothing the adapter calls depends on state the real application sets up, such as resources or singletons. If something does, the assertions on the TextView content will show it. The related CommunityListViewModel generic change from List<? extends ActivityItem> to List<ActivityItem> goes together with this, but the test's assertions stay the same. It should keep pinning the upcoming-date-range and running-heat cases.